Several progress-query screens each have their own response-callback classes, but they share generic names: ProductDetailsCallback, ApiStateCallback, UserSmartMatchCallback. Which screen a given callback serves can only be told from its package or imports. That invites wrong imports and makes code search confusing. Each screen's callbacks should carry names that identify the fragment they belong to, with behaviour unchanged.

In ProgressTwoFragment, three requests hand their responses to classes named generically. The matchingUserRule request goes to UserSmartMatchCallback, the platform lookup in loadPlatformById goes to ProductDetailsCallback, and the apply-state request goes to ApiStateCallback. Each of these is built against ProgressTwoFragment, and all but the product-details one also against its Adapter. ProgressOneFragment, OrderProgressFragment, OrderProgressFragment2 and ProgressQueryFragment2 each have their own classes under the same simple names, with different constructor shapes. A stray import could therefore bind the wrong one, and searching for a name returns several unrelated classes. I could merge them into one shared callback, but their fields and routing differ, so I keep them separate. I only prefix each with its owning fragment, giving ProgressTwoProductDetailsCallback and the like. ProgressOneFragment's version becomes PlatformInfoCallback instead.

This is a pure rename. Constructor arguments and their order stay exactly as they are, including showAttributes, pid, orderId here. The class declarations and every call site in the other fragments have to change together, or the build breaks. Comments that still mention the old names, such as those in OrderProgressFragment, probably need a look. No behaviour should change. A compile of every module, plus a quick check that each screen still routes its responses as before, is the real test.